When I open a profile, leave it (for example to send a private message), and then come back, the prizes list shows each non-diamond prize again, appended below the first copy. Copying the code of a profile whose data is empty can also crash. Each prize should be listed exactly once, however many times the profile data arrives.

Right now, when a response arrives in the observer, I add up the diamond prizes and set `textViewPremios` only when the total is above zero. Then I append every non-diamond prize to whatever text the view already holds. When the total is zero, nothing resets the view. If the observer fires again, as it probably does when the fragment's view comes back after navigating away and the ViewModel still holds the same response, the earlier prize lines are still there and get appended a second time. My fix is to set the text on every response. It becomes the diamond total when that is positive. Otherwise it becomes the `R.string.premios` heading, which should be the "Premios:" heading; I need to check it matches the layout's initial text. The other prizes are then appended after that. I'm not guarding with a flag, because that wouldn't handle a response whose contents actually changed.

The clipboard click also calls `get(0)` on the data list, which throws if the list is empty, so I'll use `getOrNull(0)` there. A test should open a profile that has no diamond prize, navigate away and come back, and check that the prizes text is unchanged.